The invoice notes tab is still wired to its own notes-specific view binding, with its own names for the empty/error state view and the add-note button. Other invoice tabs have probably moved to a common layout, so this screen drifts from them and any change to the shared state view or FAB has to be made twice. The notes tab should use the same common invoice binding as the rest. It must look and behave as it does now: same placeholder icon and text, working retry and action buttons, add-note button hidden while loading or after an error, and snackbars anchored above it.

Right now `InvoiceNotesFragment` gets its views through `viewBinding(FragmentInvoiceNotesBinding::bind)`. Every view access goes through that type. The placeholder goes through `layoutState.image` and `layoutState.textPlaceholder`, the state buttons through `layoutState.retryButton` and `layoutState.actionButton`, and the add-note button through `fabNewNote`. The observer hides the FAB when the status is LOADING, ERROR or OFFLINE_ERROR and shows it otherwise. The three add-note snackbars (note added, offline error, add-note error) all set `anchorView` to that FAB so they sit above it.

The problem is that this binding is specific to one screen. It duplicates structure the other invoice tabs probably share: a recycler, a state view, a FAB. I want the notes tab on the common invoice binding, `InvoiceActionsBindingBase`, so the layout lives in one place. That binding names the same pieces differently. The state view is `stateView`, with `icon`, `titleText`, `primaryButton` and `secondaryButton`, and the button is `fab`. So this is mostly a mechanical rename of every access, with no change to logic.

I could keep the old binding and make its XML include the shared layout. That still leaves a separate notes layout to maintain, which is what I'm trying to remove. I'd rather point the delegate straight at the shared binding. One thing needs checking: the delegate now takes `::inflate` rather than `::bind`. The `viewBinding` helper in the core library has to accept an inflate-style factory. It's also unclear whether the fragment's layout id, probably from `InvoiceLayouts`, still matches or becomes redundant, so I'll confirm how the helper creates the view.

The mapping has to line up exactly. `retryButton` becomes `primaryButton` and `actionButton` becomes `secondaryButton`. Both still feed the same `clickListener`, and that listener probably switches on view id. So its id checks have to move to the new button ids, or the state buttons will silently stop working. The placeholder still uses `InvoiceResourceIds.invoiceItemLayoutId` as its drawable and `InvoiceStrings.noNotesPlaceholder` as its text. The FAB visibility rule, `setLoadMoreEnabled(false)` and the snackbar anchoring keep their current logic. Elsewhere, any other code that reaches into this fragment's binding needs a look. The old notes layout and its generated binding can probably be deleted once nothing else refers to them.

A test should check that the empty state shows the notes placeholder icon and text. It should check that the FAB is gone under LOADING, ERROR and OFFLINE_ERROR and visible under SUCCESS. Tapping the FAB should open `NoteDialogFragment`, and both state buttons should still reach `clickListener`'s handling. A snackbar after adding a note, and after an add-note failure, should be anchored to the FAB.